The test for a member saved without a login and later made a user runs as two separate console scripts. The first ends with a "show" whose output is overwritten and never checked. The scenario should run as one continuous script so the test is clearer.

Right now the test calls Console.run once to load the utility, add Lee Park as an Operator, save, confirm and reopen the menu, ending with "show". It then assigns the result of a second Console.run to printed, which throws away that first output. The second run edits the row, turns on isCupssUser, sets the credentials, saves and logs in as lpark. Only this second output is checked for "Welcome Lee". The split adds nothing and makes the scenario look like two steps. It may also depend on state carrying over between runs, which I still need to check in Console.

I'll join everything into one run in the same order and drop the middle "show", since nothing reads it. The assertion on "Welcome Lee" stays the same, so the test still shows the whole flow ends in a working login. I'll wrap the long argument list to match how the other long scripts in these tests are wrapped.